The built CoroutineTask still carries a catch-all default branch: for any kind not listed, it launches a watchdog in the receiver's scope and waits on a channel receive. No caller builds such a kind, because they only use 0, 6, 19, 20, 25 and 26. WatchdogTask also exists nowhere under any name. This dead path should leave the built class so that an unexpected kind fails loudly. The watchdog behaviour should still be kept alongside the other unbuilt kinds, for reference.

In CoroutineTask, invoke's else branch handles every kind it does not list. It casts receiver to CoroutineScope, launches WatchdogTask(2, null), and receives from second as a ReceiveChannel. A finally block cancels the job whether receive returns or throws. The callers only construct kinds 0, 6, 19, 20, 25 and 26, so this branch never runs, and WatchdogTask is defined nowhere. CoroutineTaskUnbuiltKinds is left out of the build and already holds the kinds nobody builds, and its own else branch just throws IllegalStateException("unbuilt kind " + kind).

I am swapping the two else branches. The built class's else will throw IllegalStateException("unbuilt kind " + kind), so a bad kind surfaces at once instead of waiting on a channel. The unbuilt class takes the watchdog block, comment included, as its last branch. I could have given the watchdog its own numbered kind there, but no number was ever attached to it, and inventing one would mislead. Keeping it as the default matches how it behaved before.

The ReceiveChannel import moves with the code into CoroutineTaskUnbuiltKinds. The kind doc in CoroutineTask and the class doc in CoroutineTaskUnbuiltKinds both need a note about the move. In the unbuilt file, the watchdog now catches every unlisted kind, so it no longer throws for those. That is harmless because the file is not built. A test should pin that a CoroutineTask built with an unlisted kind throws IllegalStateException carrying the kind number. It should also confirm that kinds 25 and 26 still reach runRequest and loadFeedVariant.